The units map screen gets its presenter from a generic units accessor, not from a map-specific one. It also has no access to the app-wide main presenter, which it needs for screen-level coordination. The map screen should use its own presenter and be able to reach the shared main presenter.

Right now UnitsMapController.createPresenter returns getAppComponent().unitsPresenter(). The component is apparently being reworked so that the map screen has its own accessor, mapPresenter(). It still produces something typed as UnitsPresenter, because the generic parameters of BaseFragment and the createPresenter return type stay as they are. I also want the controller to reach the shared main presenter. Since getAppComponent is now a top-level function in base, I import it explicitly. I hold mainPresenter as a lazy property instead of resolving it at construction, so the component is only touched the first time mainPresenter is read. That probably matters, because the component may depend on context that is not ready when the controller is created.

I still need to check the other pieces. The component interface has to expose both mapPresenter() and mainPresenter(), with mapPresenter() returning a UnitsPresenter or a subtype of it. Other callers of unitsPresenter() need updating or keeping. The base.getAppComponent extension has to resolve from a fragment or controller receiver. A test should pin down that createPresenter returns the map-scoped instance. It should also check that repeated reads of mainPresenter give the same shared object.